The item store screen no longer compiles. The store model package has moved the bidding-info and payment callback interfaces out of their JSON handler classes and made them standalone types, so references that go through the handler class now fail. The store screen needs to build again and keep receiving bidding info and payment results through the same callbacks as before.

Right now the store activity builds its bidding handler by passing an anonymous `BiddingInfoJsonHandler.BiddingJsonListener`. It builds its payment handler with an anonymous `PaymentJsonHandler.PaymentJsonListener`. Both are nested types, reached through the handler class. The store model package now exposes the listeners as top-level interfaces, `BiddingInfoJsonListener` and `PaymentJsonListener`, which sit alongside the existing `GetPointJsonListener` and `ItemStoreJsonListener`. The nested names are probably gone, and that is why this file breaks. The fix is to import the two top-level types and construct the anonymous listeners against them. I'm not adding local shims or aliases, because the rest of the store code already uses the separate-listener pattern and this keeps the activity consistent with it. The `call(ItemBiddingInfo)` and `call(PaymentInfo)` bodies stay exactly as they are.

I still need to confirm that the new interfaces declare the same single `call` method with the same parameter types, so the existing `@Override` methods match. I also need to confirm the handler constructors now accept the top-level types. The `ItemBiddingInfo` import should keep resolving too. Any other screen that used the nested listener names would need the same update, so that is worth a search. The check that matters is that the project compiles, and that opening the store and making a purchase still sends bidding info and payment results to these callbacks.